When the resources screen is recreated, for example after rotation or after the process is restored, the tabs start showing stacked, duplicated content. The system brings back the fragments that were already in the container, but the screen forgets it has them and adds fresh copies on top. The result is overlapping lists, wasted memory and state that is split between two instances. After a recreate, each tab should show exactly one fragment, the one that was already there, with its state intact. The same problem affects the other tabbed screens that swap fragments this way.

Right now initFragments grabs the support FragmentManager but looks up none of the fragments. mMyUploadFragment, mShareFragment, mCloudFragment and mStudentUploadFragment start out null, and each one is created lazily in the checked-change handler. When a field is null the handler builds a new instance, sets its arguments and calls ft.add into resourcesActivity_FrameLayout with no tag. Otherwise it calls ft.show. After a recreate the FragmentManager has already put back the old fragments, but the fields are null again. So the first tab selection adds a second copy, and the restored one stays attached underneath with nothing pointing to it.

My fix is to give every add a stable tag ("myUpload", "share", "cloud", "studentUpload"). Then, in initFragments, I fill each field with findFragmentByTag before anything is checked. On a fresh start the lookups return null and the lazy path runs as before. On a recreate the fields point at the restored instances and the show branch is used. I prefer this to a guard on savedInstanceState or to removing restored fragments. It keeps whatever state the fragments saved, and it fits the existing null-or-show structure without reworking it. The lookup has to happen before the upload button gets checked, because the checked-change code relies on these fields.

There is one edge case in the myUpload show branch. It currently checks mMyUploadFragment != null before calling CloseAdapterItem, which is always true in that branch. A fragment restored through the tag lookup may not have created its view yet when the tab is first selected. CloseAdapterItem probably works on the fragment's list rows, so I change the guard to mMyUploadFragment.getView() != null. The share branch still has its own null check, which I am not changing here.

MainActivity, TeachCenterActivity, ExaminationsActivity and TeachClassFragment use the same untagged add pattern, so they get matching tags and lookups. TeachClassFragment adds its children to the activity's manager, so its tags need to be distinct from the others. A test should recreate the activity with each tab selected and then check three things. There should be exactly one fragment per tag in the container. Reselecting a tab should show the restored instance instead of adding a new one. Selecting myUpload right after the recreate should not crash.